A board card's menu has a Favorite entry, but its label is blank in every language, so on a tablet the entry cannot be read or tapped and a note cannot be marked a favorite from its card. Separately, the settings' preview button and the board menu's public entry load the account's public board, but the editor is not reliably shown and may open on whatever page was last viewed. A user should see a labelled Favorite entry in the card menu (in every supported language) that marks the note a favorite and closes the menu. Opening the public board should show its editor, starting at the first page.

Today `labelsByLanguage` holds ten labels per language. The sign-in form reads entries 0 to 2, the recovery dialog's close reads 6, and the account panel reads 7 to 9. Entries 3 to 5 are empty strings everywhere. `openBoard` only launches `RetryDelayJob` kind 2 to load the public board's draft. Its doc comment says nothing tells it what the `state` and `page` arguments hold, so it leaves both untouched.

The card menu is `BoardMenuContent`, and its favorite entry reads its text through `StringResourceLambda` kind 22, which looks up entry 4. That slot is empty, so the entry has no text. On top of that, the pager hands `BoardBoxContent` an empty list instead of the language's labels, so even a filled slot would not reach the card. The note's item row under its text also draws nothing yet, so the menu has no way to open. I am filling entry 4 with a translation per language. The pager side has to pass `labels(current.language)` into `BoardBoxContent` and make the item row open the note's menu.

I considered a separate label table just for the board menu. But slot 4 is already free, and the kind-22 lookup already points at it. Reusing it keeps one table per language and avoids threading a second one through the pager. The wording follows each language's gender for "note": "Favorita" in Spanish and Portuguese, "Preferita" in Italian, "Favorite" in French, "Favorit" in German, and the usual UI words in Japanese and Korean. Entries 3 and 5 stay empty, and the doc comment should say so and name the new reader of entry 4.

For the editor, the pager currently shows it whenever `editor.draft` is non-null. Once a draft has loaded, nothing ever hides the editor, and nothing makes a fresh open show it. I am giving the pager an explicit shown flag, so the editor shows only while that flag is true and a draft exists. `openBoard` is the natural place to raise the flag, since both entry points go through it. It sets `state` to true and resets `page` to 0 with `page.i(0)`, before launching the load.

I could set the flag inside the job once the draft arrives, but the flag is a compose state held by the caller. Setting it synchronously is simpler. The pager's condition already requires a draft, so while the flag is true and the draft is still loading, the editor simply does not show yet. Resetting the page means a reopen lands on the first page rather than wherever the last session ended. Per the doc comment I'm writing, the editor's close (`AcquireCounterLock`) should clear the flag. I still need to confirm it does, or the editor will reappear on every recomposition. I also need to check that every caller passes the flag and the page in that order.

The test should run on a tablet with a note "milk". It taps the card's `note-menu-<id>` tag and waits for "Favorite" to appear. It then taps "Favorite", idles the main looper, and asserts that the model's favorites are exactly that note's id and that "Favorite" is no longer shown, meaning the menu closed. A second check on the preview path would be useful too: opening the public board shows the editor on page 0 once the draft loads, and closing it hides the editor.